Several screen tests press buttons by calling performClick on views directly: title-bar save buttons, confirm-dialog buttons, list-row buttons. That is not how other steps in the same tests press controls, so these clicks skip whatever checks a real user press involves. A click could succeed on a control the user could not actually press. All presses should go through the same user-like path, so the tests show real user behaviour.

Right now these tests find a view with findViewById, either on the activity, on a list row, or on ShadowDialog.getLatestDialog(), and call performClick on it. That fires the listener whether or not the view is visible, enabled or attached. Other steps in the same suites already use the shared tap helper, for example tapping the "保存" text. So the suites press controls two different ways. I still need to read tap in the base test case to confirm what it checks. It probably asserts that the view is present and clickable, and it may drain the looper after the press. I will switch every direct performClick in these tests to tap. That includes the save buttons, the dialog's delete_button, the row tv_cancel, and the repeated tv_score_add presses in the loop. This keeps the style the same everywhere, and I am not adding a second helper.

One edge case is the synchronous checks that come right after a press. ShadowToast.showedToast("请输入获奖信息") and "请选择获奖时间" must still pass straight after tap, and "81"/"37" must still be unrequested. If tap idles the looper, those checks should still pass. The later checks, waitForRequest and the checks on the request body, stay the same. The same switch is needed in the other course, literacy and school-function tests.